After a mention check fails with an error, or the user declines the members popup, the Post button stops working and the draft comment can't be sent without leaving the screen. The user should be able to fix the draft and tap Post again.

commitDraft sets isCommitting to true before any network work, and onEditorPostClicked ignores taps while it stays true. Today only onCommitSuccess and onCommitFailed set it back to false. Mention validation can end in two other ways: showMentionError, or the user declining the members popup. In both cases no request is sent and neither callback runs, so the flag stays set and every later tap is ignored. I could clear the flag in onEditorPostClicked or add a timeout, but either would weaken the guard against double posting while a real request is still in flight. It is cleaner to clear it exactly where the commit is abandoned, in showMentionError and in the decline branch of the popup. I also need to update the doc comment on commitDraft so it lists all four places that reset the flag.

The draft and its list index are still captured at the start of commitDraft. Clearing the flag on an abandoned commit therefore doesn't change which draft a later commit sends. If the user accepts the popup, the flag should stay set until onCommitSuccess or onCommitFailed runs. Tests should check three things: a second tap after a mention error starts a new commit, a second tap after declining the popup does the same, and a second tap is still ignored while a request is pending.